Several names in the widget code are misleading or unclear. In AppWidgetUtils.updateByappWidgetId, the WidgetGroupEnum parameter is called eggCenter, and the placeholder's PendingIntent is called pendingIntent4 even though it is the only one. Similar names turn up in the widget store fragment and the action chooser. Anyone reading the widget refresh path has to work out what these names mean. The names should say what the values are, and behaviour should stay exactly the same.

Today updateByappWidgetId looks up a stored MyWidgetBean for the widget id. When neither a record nor a pending choice exists, it builds a "点击绑定" placeholder. That placeholder's click intent opens ChoseWidgetActivity with the widget id and a "size" extra. The extra is set from the WidgetGroupEnum argument, and that argument is named eggCenter, which says nothing about its type or role. The PendingIntent is named pendingIntent4, and the number suggests siblings that do not exist in this branch. The Javadoc also refers to eggCenter, so it carries the same confusion.

I rename the parameter to widgetGroupEnum and the local to pendingIntent, and I update the Javadoc to match. This is purely local. The method signature's types and order stay the same, so callers are unaffected; Java callers never see parameter names. The "size" extra key, the request code appWidgetId, and the flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE all stay the same. ChoseWidgetActivity therefore reads the same value as before. I keep the method name updateByappWidgetId as it is, despite its casing, because renaming it would mean touching every caller for little gain in this pass.

The same cleanup goes into related files. In WidgetStoreFragmentDetail, zjcsList and zjcsEnum become widgetList and widgetEnum, maPosition becomes position, postion becomes btShortcut, sendd becomes send, and addAuto becomes confirmAddWidget. In ChoseActionUtils, detainResult becomes listener. No test should change its outcome. It is enough to check that the project compiles and that tapping an unbound widget still opens the chooser with the correct group.